The force-update dialog is meant to block the app until the user updates, but pressing back or tapping outside the dialog closes it and lets the user carry on with an outdated version. It should stay open until the user goes to the store.

Right now `showForceUpdate` builds an `AlertDialog` with only a title, an HTML message and a positive button that leads to the store. The comment already says there is deliberately no negative button. The builder is still cancelable by default, though, so the back key or a tap outside dismisses the dialog anyway. That undoes the point of a mandatory update. Calling `setCancelable(false)` on the builder fixes both paths at once. I could instead set an `OnCancelListener` that reshows the dialog or finishes the activity, but that only works around a cancel that shouldn't happen at all.

One edge case: after the store button is tapped, the dialog probably closes and the user could come back to the app without updating. That needs a look in the click listener and wherever this callback is triggered, but it is a separate concern. I'll widen the comment to mention that the dialog can't be cancelled. A test should check that the shown dialog is not cancelable, and that back or an outside touch leaves it showing.